OneShotLiveData only hooks the oddly named methods e, k and l. Callers using the usual observe, setValue and postValue names skip the one-shot wrapping and the dispatched flag, so observers can be notified more than once. Both sets of names should behave the same.

Right now the class overrides e(LifecycleOwner, Observer), k(Object) and l(Object) on D_2. Those overrides wrap the observer in an ObserverWrapper, or set dispatched to true before passing the value to the parent. The short names are unclear, and the signatures take a raw Observer and Object. Anything that calls observe, setValue or postValue goes straight to the parent and never gets this behaviour. I'll override the standard, typed names instead: observe with Observer<? super T>, and setValue and postValue with T. The comment about setting the flag before dispatch still holds; it just refers to super.setValue.

I'm not keeping overrides on both name sets. If e probably forwards to observe, wrapping in both places would wrap the observer twice. I still need to check in D_2 that e, k and l really forward to observe, setValue and postValue. If they don't, calls through the short names would lose the wrapping. A test should observe through each name, set a value once, and assert a single notification. It should also check that postValue sets dispatched.